Several test classes each keep their own private copy of the "wait until a toast with this text appears" check. AccountsTest has one helper, and LobbyTest has a different one with its own name. The TV test host should offer one shared way to make this check, so the tests stop duplicating the polling code and the timeout.

Today, Tv gives tests a generic `await(condition, timeout)` that polls while idling the looper. Each test builds its own toast check on top of it. AccountsTest has a static `toastShown(tv, text)`, and LobbyTest has a private `toast(text)`, both wrapping `ShadowToast.showedToast` with their own `WAIT` constant. Putting one `toastShown(String)` on Tv keeps the Robolectric shadow dependency inside the host class. I fix the timeout at 10000 ms in that method rather than taking it as a parameter, because every call site only needs "shows within a while". Tests can still call `await` directly when they need something else.

Both test classes then call `tv.toastShown(...)`. Their own helpers go away, and so does AccountsTest's now-unused ShadowToast import. In Tv I also drop imports it no longer uses (Activity, Looper, IOException, Duration), which I should confirm still compile away cleanly. ShowedToast matches any toast shown so far, not only the latest one. So sequences like the three toasts in automatic login still pass in order. The existing account and lobby assertions are enough to exercise the helper.